When plain preferences are migrated into the encrypted store, the plain store is wiped before the encrypted copy is saved. If saving the encrypted copy fails, the user's settings are gone for good. The plain values should be removed only after they have been saved to the encrypted store, so a failed migration loses nothing.

Right now encryptAndClear takes a snapshot with unsecurePrefs.getAll(), then immediately clears and commits the unsecure store. Only after that does it copy Boolean, String, Integer and Long entries into a SecurePreferences.Editor and call commit(). The return value of that commit is ignored. If it returns false, the source is already empty and the values exist only in the in-memory map, which is then discarded. Taking the snapshot first does guard the copy loop, but it does nothing against a failed write.

I'll move the clear to after the secure commit and run it only when commit() returns true. That way a failed commit leaves the plain prefs in place, and the migration can probably be tried again on the next launch. That retry depends on how callers decide to migrate, which I still need to check. Values of other types are still dropped when the clear succeeds, so I'll reword the comment to say the source is cleared afterwards. A test should make the secure commit fail and assert that the unsecure prefs still hold every value, and make it succeed and assert they end up empty.